The JavaScript configuration string built from MFA properties breaks when a string value contains a single quote, a backslash or a line break. The generated script then fails to parse or reads the value wrongly. Such values should come through intact.

Right now the builder walks `properties`. Keys in `protectedKeys` and non-string values are appended raw. Every other string is simply wrapped in single quotes. Nothing inside the value is escaped, so an apostrophe ends the literal early, a backslash changes the meaning of the next character, and a raw newline or carriage return makes the string literal invalid. U+2028 and U+2029 also count as line terminators inside string literals in older JavaScript engines, so they can break parsing the same way.

I'll add a small per-character escaper and apply it only in the quoted-string branch. It handles backslash, single quote, `\n`, `\r`, U+2028 and U+2029. Because it works character by character, the order of replacements can't double-escape anything. I'm keeping single quotes rather than switching to a JSON-style encoder, so the output format stays as it is today. The protected-key and non-string paths and the trailing-comma removal stay untouched. Tests should cover values with an apostrophe, a backslash, embedded newlines and U+2028, and confirm that plain values and protected keys are emitted exactly as before.